Switching the wallpaper type in the settings does not fully clear out the previous mode. The scene keeps the old update handler registered. Switching away from 3D leaves it running, and switching into 3D more than once probably stacks extra copies, so per-frame work repeats. After any switch, the scene should run only what the chosen mode needs: no update handler for grid, exactly one for 3D.

When the type changes, WallpaperLogic already calls detachChildren on liveWallpaperService.mScene. That lets the new mode's sprites take child indices starting from 0. Nothing equivalent happens for updateHandlerScene. THREED, and probably PHYSICS, register that handler on the scene. Each return to one of those modes can therefore add another copy to the scene's list, and leaving for grid or full-screen leaves the handler running. I plan to unregister updateHandlerScene right after detachChildren, before the switch on tw. That way every branch starts clean and THREED and PHYSICS attach it once each. I prefer this to checking in each case whether the handler is already registered. It keeps the reset in one place next to the child detach, and it also covers modes that never register the handler. Unregistering a handler that isn't in the list should just be a no-op, but I still need to confirm that in the engine.

For the settings test, I'll read the scene's private mUpdateHandlers list through ReflectionHelpers. Then I'll count how often host.service.updateHandlerScene appears in it, using Collections.frequency so that duplicates show up. The test should assert zero after choosing grid. After walking through to 3D, it should assert exactly one. A count of two there would mean the handler is stacking again.